The pushlink screen and related Hue setup code compare SDK error codes and activity results against bare numbers like 101, 1158 and 0. Comments have to explain what each number means, and a typo or an SDK renumbering would silently break the flow. The checks should read in terms of the SDK's named error codes and Android's named result constants, so the intent is clear from the code and stays tied to the library's definitions. Behaviour must not change.

Right now PHPushlinkActivity's listener bumps the progress bar in onError when the code is 101, and also when it is 1158. On 1158 it additionally calls setResult(0) and finish, once only, guarded by isDialogShowing. The comment above MAX_TIME cites those numbers, and the one in onCreate cites 1158. A comment even explains that 0 is RESULT_CANCELED. That is the smell: the meaning lives in comments rather than in the code. I'll compare against PHHueError.LINK_BUTTON_NOT_PRESSED and PHHueError.PUSHLINK_FAILED, and pass RESULT_CANCELED, which the Activity already inherits. I'll also reword the comments to use the names. I'm not adding local constants of my own, because the SDK's constants are the real source of truth. Duplicating them would leave the same drift problem in place.

The same pattern shows up elsewhere, so those places change alongside this one. TabbedConfigurator.onActivityResult checks resultcode against RESULT_CANCELED, but request code 1 stays as a literal. HueController maps 1157, 46 and 1 to NO_BRIDGE_FOUND, BRIDGE_NOT_RESPONDING and UNAUTHORIZED_USER, and getSDKService takes PHHueSDK.SEARCH_BRIDGE instead of (byte) 1. Code 22 stays a number there, probably for lack of a clear constant. I still need to confirm that each constant equals the number it replaces, because that is the whole behaviour-preservation argument. A test should pin down that PUSHLINK_FAILED arriving repeatedly still sets RESULT_CANCELED and finishes exactly once. It should also check that the caller's request code 1 plus RESULT_CANCELED path still shows the authentication dialog.